Two tests, childrenPolicyLinksOpenTheJumpPages and privacyHelperDialogLinksOpenTheAgreementsAndButtonsAnswer, each carry their own copy of the same loop. The loop taps every clickable link in a text view and records "link text=what opened". This duplication makes the tests harder to read and keep in step. Each test should state only which view it checks and what the link opened, with the expected results unchanged.

Right now childrenPolicyLinksOpenTheJumpPages reads sg_protocol_text as a TextView and casts its text to Spanned. It walks every ClickableSpan and calls onClick. For each span it appends the spanned substring, an "=", and the next started activity's "jumpUrl" extra. The privacy dialog test runs the same loop on tv_visitor_limit but reads the "title" extra, and it starts from shadowOf(activity) instead of shadowOf(children).

The only differences are the TextView and how "what opened" is read. So I'll put one static helper in SdkTestBase that takes the TextView and a Supplier<String>. Each caller passes a lambda that reads the right extra from the right shadow. A helper that takes an extra name plus an activity would fit these two callers too. The supplier keeps the helper from knowing about intents, though, so future links that open something other than an activity can use it as well.

The supplier must be called right after each onClick so the pairing stays in span order, the same as the current loop. After the move, ProtocolScreensTest no longer needs ArrayList. DialogsTest drops Spanned, ClickableSpan and TextView, though it may still use ArrayList elsewhere, so I need to check before removing that import. The existing assertEquals lists stay exactly as they are and confirm that nothing changed in behaviour.